The quantity-tier reader/writer class for price lists (PLRWQuantityTierData) refers to XML element keys by bare integers: 130, 131, 132, 140 and 1000. It uses them in both the parsing switch statements and the calls that write XML. Someone reading the code cannot tell which tag each number stands for without looking it up in PLKeyTable. If the key table is ever renumbered, these literals would silently go out of step. I want the class to refer to these keys by name so the code is readable and stays consistent with the key table. Parsing and writing behaviour must not change.

Today PLRWQuantityTierData switches on PLKeyTable.findValue(...) in two places. In the outer parse it matches 130 to recognise a quantity tier node. In the attribute parse it matches 131 for step min, 132 for step max, 140 for balance impacts, and 1000 for the XML text node, which it skips. The writer then calls PLKeyTable.findKey(130) for the element name and PLWriteXML.addXMLDoubleElement with 131 and 132. All of these are magic numbers that mirror entries in PLKeyTable. The only link between this class and the table is that someone kept the numbers in sync by hand.

The fix is to use the named constants that PLKeyTable exposes: PLIST_KEY_QUANTITY_TIERS, PLIST_KEY_STEP_MIN, PLIST_KEY_STEP_MAX, PLIST_KEY_BALANCE_IMPACTS and PLIST_KEY_XMLTEXT. I could add private constants local to this class, but that would just move the duplication. Referencing the table's own constants keeps a single source of truth. Because these values appear as case labels, they must be compile-time constants (static final int). I should confirm they are declared that way in PLKeyTable, and that each one really holds the value it replaces, so the switch still compiles and the mapping is unchanged. The tiers constant is plural, which is a little surprising given the "QUANTITY_TIER" comment. I'll check it is the key that corresponds to 130 rather than assume.

Nothing else in this class has to change. The null checks on m_step_min and m_step_max stay, so absent bounds still produce no element. Other readers and writers probably carry similar literals, but that is separate work. A test should round-trip a quantity tier with step min, step max and a balance impact through parse and write. It should assert that the element names and values are identical to before, and that a tier with no step max writes no step-max element.